Java code now in the app, such as menu actions, has to reach into the claim receipt screen and its neighbours. Today it can only get at the activity-result launchers through generated getters, and the shared dismiss listener and the image-loading call don't match how the updated shared helpers are now exposed. The screen should compile against those helpers and work from Java without changing behaviour.

Right now `ClaimReceiptFragment.logoutLauncher` is a plain Kotlin `val`, so Java sees only `getLogoutLauncher()`. I'll put `@JvmField` on it, as is being done for launchers and view fields elsewhere. That works because the property is public, final, has an initializer and no custom getter. The registration stays a property initializer, so it still runs before the fragment starts. The callback still logs out whatever the result.

The dialog's negative button passes `DismissClickListener` as an object reference. The shared listener is now reached through its `INSTANCE` field, the same way `MaskingTransformation` is. The receipt image load calls `launchLoad`, and I'll switch it to `launch` with the same `viewModelScope` and `ClaimReceiptLoadImage(viewModel, null)`. Its other call sites still need checking. I'll add a companion constant of zero, in line with `OpportunityWithdrawalAccountFragment` and `EligibleExpenseFilterView`. Its purpose is unclear, and `ChooserContract(0)` keeps its literal. Tests should confirm that Java can read the launcher field, that cancel still dismisses the dialog, and that the image load still runs in the view model scope.